On the My Orders screen, the pending and received tabs can show the wrong orders. Each list's request takes its status from whichever tab is currently selected, so a reload or paging call made while the other tab is active fetches the wrong kind of order. A list that is emptied before a reload keeps showing stale rows until new data arrives, which can leave the view out of step with its data. If a request finishes after the user has left the screen, the app can crash trying to show an error. Each list should always load its own orders, and late responses should not cause crashes.

Right now `getReceivedOrderList` and `getPendingOrderList` both send `orderType` as the server's `order_status`. The old comments explain the intent: 1 means pending and 2 means received, and the pending method is only supposed to run while the pending tab is selected. That assumption breaks easily. The pending list's paging listener calls `getPendingOrderList(pendingOffset)` with no check on `orderType`. Any other path that reloads a list without first updating `orderType` also sends the wrong status. The result is that one list fills with the other list's orders, and its offset comes from the wrong response.

The simplest fix is to make each method request a fixed status. `getReceivedOrderList` always sends 2, and `getPendingOrderList` always sends 1, whichever tab is selected. I could instead make sure every caller sets `orderType` first, or pass the status in as a parameter. Both options leave the pairing of method and status up to the caller, though, and each method only ever fills one specific list. Hard-coding the status in each method ties the request to the list it fills. I'll rewrite the comments to state that directly. `orderType` still decides which loader runs on a full refresh, through the `orderType == 1` branch, so that branch stays as it is.

There is a second problem with clearing the lists. In several places `pendingOrderList` or `receivedOrderList` is cleared and then a network call starts, but the adapter is never told. Until the response arrives, the adapter is showing rows that no longer exist in its backing list. If the user scrolls or the view rebinds during that time, the adapter can reach past the end of the list. So every `clear()` should be followed by a `notifyDataSetChanged()` on the matching adapter. That applies to the paging reset, the full refresh that clears both lists, and the two tab-switch handlers. One thing to check: these calls assume `pendingAdapter` and `receivedAdapter` already exist whenever their list is non-empty. That is probably true, because the lists are only filled through those adapters, but I want to confirm it before relying on it.

The third problem is callbacks that arrive after the user has left. Both `onResponse` and `onFailure` call `getString` and `getActivity()` with no check. When the fragment is detached, `getString` throws and `getActivity()` returns null. I'll keep `progressDialog.dismiss()` first so the dialog never stays on screen. Right after it, I'll return early when `isAdded()` is false. Cancelling the Retrofit calls in a lifecycle method would be cleaner, but the calls aren't stored in fields right now. The early return is also the same guard being added to other fragments that fail the same way, such as the category selection and therapist profile screens.

Some edge cases are worth thinking through. If a stale response is dropped, the offsets and lists stay as they were. That is fine, because coming back to the fragment triggers a fresh load. Response handling for an attached fragment is unchanged, including the `Integer.parseInt` calls on next offset and total. A response for the pending list that arrives while the received tab is showing still updates only the pending list and its offset. With the fixed status, that response now contains the right data.

For tests, I want to check three things. The received request always carries `order_status` 2 and the pending request always carries 1, even when `orderType` is set to the other value. After any clear, each adapter reports zero items before the network call returns. A success or failure callback delivered after the fragment is detached shows no dialog and does not throw.